When a user opens a new or existing goal, leaves it empty (no content, no children) and goes back, the empty goal is deleted. The goal list still shows it as a stale entry until it reloads for some other reason. Going back should show an up-to-date list right away.

In GoalFragment.onDestroyView, a goal whose etContent text is empty and whose children list is empty is discarded through viewModel.deleteTodoRecord(). Then super.onDestroyView() runs. On the way back the goal list fragment has already been built before this deletion happens. So whatever it loaded still contains the empty goal, and nothing tells it the data changed.

The simplest fix is to make it re-read right after the delete. I can look through parentFragmentManager.fragments for any GoalListFragment and call loadGoals() on its viewModel. This is done only in the empty-goal branch, because a saved goal needs no extra refresh here. Using filterIsInstance with forEach means nothing happens if no list fragment is present.

One thing I still need to check is whether deleteTodoRecord is synchronous. If it runs asynchronously, loadGoals could read before the delete finishes. A test should open a new goal, leave it empty, go back, and assert that the list does not contain the deleted goal.